The playlist manager mishandles three cases. After a successful expand, AudioService gets the playlist as it was before expanding, while receivers and the current playlist get the expanded one. A cancelled expand keeps going after reporting the cancel. A load that reads a file with no playlist in it never records an error status. The manager should report each of these correctly, so AudioService and anything watching the status stay in step.

Right now the EXPANDED branch calls AudioService.onPlaylistExpanded(failedPlaylist), and the comment there says so on purpose. The intent broadcast and currentPlaylist use expandedPlaylist, so AudioService ends up disagreeing with everyone else. The fix is to pass expandedPlaylist. The comment should then say that all three get the expanded one. In the cancelled branch, we set CANCELLED_EXPANDING and call broadcastError, and then nothing stops the method. Whatever follows the if/else chain still runs, and that can probably overwrite the status or broadcast again. An early return after the error broadcast ends the work at the point where the cancel is reported.

On load, the code sets FRESH only when there is a result. If playlistLoader.hasError() is true, the status is left unchanged. I'll add an else-if that sets ERROR_LOADING. It sits after the success check, so a stale or cancelled load that returns null without an error keeps its current status.

The other PlaylistManager variants need the same three fixes. Tests should loop over every manager and check three things. AudioService receives the expanded playlist. A cancel gives exactly one error broadcast, with the status staying CANCELLED_EXPANDING. A file with no playlist in it ends in ERROR_LOADING.